AllocationSync still logs through an unclear helper, b4_2.s, and is bound to the separate continuation type AcceptCallContinuation. Make it log through the project's normal logger and take DriverSocketChannel as its owner, the way the other call handlers now do. The call package should read consistently and build against the channel directly.

Today AllocationSync holds an AcceptCallContinuation as owner. When the stored accepted call's id differs from request.callId, it logs "[ON_ALLOC_STATUS_MODIFIED] call id is different" via b4_2.s and returns, leaving state untouched. The sibling classes are all moving to DriverSocketChannel as owner: ValueEmitter, SignalEmitter, CompleteNotifier and ReleaseCall. MessageCollector and DriverSocketChannel now log through logging.Logger. Keeping AllocationSync on the old owner and the b4_2 import would leave it as the one outlier, and the channel widens members such as webSocketClient, driverApi, pendingJob and callMapper to internal or public so these helpers can use them.

So I switch the owner type to DriverSocketChannel and swap the log call for Logger.d with the same message text. The early return for a mismatched id stays exactly as it is. Whatever constructs AllocationSync probably needs to pass the channel now, so I still need to check those call sites. A test should confirm that a mismatched callId logs once and leaves the accepted-call state unchanged.